The discover list has two problems. First, when a category has no title, no subtitle or no poster URL, its row keeps the text or picture of whatever row that view showed before, so recycled rows display wrong content. Second, pulling up for more advances the page number even when the next page comes back empty, reports an error or fails to reach the network. The next pull then asks for a later page, and pages get skipped. Empty fields should show blank, and a next page that brings nothing should be asked for again.

In onBindViewHolder, FindAdapter sets the title, subtitle and poster only when each value is non-empty. When a value is empty, nothing is written, so a recycled ViewHolder keeps the previous row's text and image. I'll add an else branch to each: the two TextViews get an empty string, and the ImageView gets Glide.clear. ImageLoaderUtils.display probably goes through Glide, so clearing through Glide also cancels a load still pending from the earlier bind. Otherwise that load could land after the view is blanked. The listener is already replaced on every bind, so it needs no change.

Paging is the bigger issue. loadNextPage increments page before calling initData, and that index is sent as pageIndex. There are three outcomes: a success with a false result flag or an empty data list, onError, and onFailure. In all three, page stays advanced, so the next pull skips an index. I'll keep the increment-before-request shape, because the request has to carry the new index. I'll capture it as requested at the start of initData, and each non-adding path steps page back by one. I considered incrementing only on success and passing page+1 explicitly. That would change loadNextPage's contract, and the sibling adapters use the same advance-then-roll-back pattern, so it is better to stay consistent with them.

There are two guards on the rollback. requested>0 keeps a failed first page from driving page negative. page==requested means a reply only steps back if nothing has touched page since that reply's request went out. If a refresh reset page to 0, or a later loadNextPage moved it on, an old reply must not pull it back. For the same reason, the list clear should depend on requested==0, not page==0. If page changed while a request was in flight, the current check can wrongly clear or fail to clear the list. onFailure still calls myStrictInterface.onNoNetwork when it is set. onError still tells no listener.

The same empty-field and rollback treatment is needed in ProjectInfoArrAdapter, SearchResultAdapter and StationPushAdapter. Their bind paths and paging share these gaps, and changing them together keeps the adapters behaving the same.

Tests should cover binding a holder with a full item and then with an item whose fields are empty, checking that the text is blank and no image remains. A next page that returns an empty list, a false flag, an error or a failure must leave the following loadNextPage asking for the same index. A failed page 0 must leave page at 0. A page-0 reply must clear the list even if page moved while it was in flight. A stale reply must not roll back a page that has since changed.